The default refresh footer's loading spinner keeps animating and stays on screen after loading finishes, whether it succeeds or fails, and also after "no more data" is shown. The spinner should stop and disappear in those states, so the footer shows only the result text.

In DefaultFooter, the finish method sets the footer text to the success or fail string from sFooterText and returns 300. setNoMoreData sets footer_tv to the noMore text and returns true. Neither method touches the footer_iv ImageView. Its background is an AnimationDrawable, so the spinner probably keeps running and stays visible beside text that already says loading is done.

I'll add a small private helper. It looks up footer_iv in mRoot, casts its background to AnimationDrawable, calls stop(), and sets the view to GONE. I'll call it from both finish and setNoMoreData. That is better than copying the same lines into each method. The cast assumes the background really is an AnimationDrawable, and I still need to check the layout for that. The start path probably needs to make the view VISIBLE again and restart the animation, so a later load still shows the spinner. I need to verify that too. A test should check that footer_iv is GONE and not running after finish and after setNoMoreData(true).